When a back press lands on a destination that has an entry in the custom back-press behaviors but an empty behavior list, and navigateUp cannot pop anything, the navigator silently does nothing. Instead, the back-stack-empty callback should fire, just as it does for destinations without custom behaviors.

In navigateBack, when customBackPressBehaviors is non-empty, I look up the behaviors for the current destination id. If that list is empty, I log that I'm popping normally and call navController.navigateUp(), but I discard its Boolean result. The existing comment even says the navigateUp result is ignored there, and that onBackStackEmpty is only reached when no destination has custom behaviors. So if that destination is the root, navigateUp returns false and onBackStackEmpty(source) is never called. The host never learns the stack is exhausted, and the back press probably gets swallowed.

The fix is to check the return value and call onBackStackEmpty(source) when navigateUp fails. That mirrors what the no-custom-behavior path does. I'll also reword the comment so it no longer claims the result is ignored. Destinations with non-empty behaviors still go through the `when` on behaviors.last() as before. A test should register an empty behavior list for a root destination, press back, and assert onBackStackEmpty fires with the same source. It should also assert it does not fire when navigateUp succeeds.